The chapter list binder no longer builds because the chapter model now exposes its purchased and new flags as plain properties rather than getter-style calls. The list should compile again and show the buy and new tags exactly as before.

Today `ChapterItemBinder` reads `model.is_buy()` to decide whether to hide the buy tag, and `model.is_new()` to show the new tag. The chapter model is being reworked, probably into a Kotlin class with properties. After that rework these calls no longer resolve, and the binder fails to compile. The cleanest fix is to read `is_buy` and `is_new` directly as properties. Keeping thin wrapper functions on the model only for this call site would leave two ways to read the same value.

The `when` branches should keep their order and their comparisons against 1, so the tag logic stays as it is: bought or status-0 chapters hide the tag first, then the SVIP and VIP-access checks apply. Other callers of the old getter-style methods probably need the same update, and that still needs a look. A binder test should confirm that the buy tag is hidden when `is_buy` is 1, and that the new tag follows `is_new` being 1.